The fight code's per-step movement tables have names that don't say what they are. Arrays assigned to `attackMoves` are called `DAMAGE_TABLE_*`, `SCORE_TABLE_*`, `X_OFFSET_TABLE`, `Y_OFFSET_TABLE`, `TIMING_TABLE`, `OFFSET_*`, `SKILL_COUNT_*`, `FRAME_TABLE` and `TARGET_TABLE_*`. The player's hurt-frame arrays are called `HEAD_ANIM_*`. This makes the fighter setup hard to read and easy to get wrong when tuning. I want each table's name to reflect its role and show which action table it pairs with, with no change to behaviour or values.

In the fighter setup, every branch gives a fighter five things, including `shiftStep`. `loopFrames`, `attackFrames` and `attackMoves` are always set, and `hurtFrames` is set too, shared with `loopFrames` for enemies. `attackMoves` is always an int array of per-step x offsets. `spawnHitEffect` and `spawnTargetEffect` read it at `attackStep` and pass it through `owner.scaleForScreen`, and the javadoc above the player arrays says as much. The names tell a different story, though. `DAMAGE_TABLE_A` holds no damage and `SCORE_TABLE_A` no score. `Y_OFFSET_TABLE` is used as an x offset like the rest. `TIMING_TABLE`, `FRAME_TABLE` and `SKILL_COUNT_A/B` are movement too. `HEAD_ANIM_A/B/C` are described in their own comment as frames for the player's hurt and die phases, and they are stored in `hurtFrames`. Someone tuning an attack has to trace each assignment to learn what a table does.

There is a second problem with the pairing. Player attacks use `ACTION_TABLE_A` through `ACTION_TABLE_I`, and enemies use `SEQ_TABLE_A` through `SEQ_TABLE_S`. The javadoc says each offset array is read at the same step as its action row and must be at least as long as that row. So every move table has exactly one partner frame table, but today nothing in the names links the two. My plan is to name the movement arrays by owner and give them the same letter as their frame table. The hurt tables get a name that says what they hold. Then `ACTION_TABLE_C` sits next to the player's C moves and `SEQ_TABLE_N` next to the enemy's N moves, and a length mismatch is easy to spot by eye.

One alternative the code invites is merging arrays with identical contents. Several player tables are all zeros, the enemy K and L tables are equal, and so are Q and O. I'm not doing that. Merging would break the one-letter pairing, and it would tie together attacks that may later be tuned apart. The existing sharing stays as it is. Bandit B and Forter already use the same frame table and offsets, and so do GambleGuard and ZhouServantA. Each pair keeps one shared move table under the letter of its frame table. I also keep every array's contents and order exactly as they are now, including the odd `{ 1, 1, 1 }` arrays for the two monsters. This is a pure rename.

Comments need the same care. The comment on enemy hurt duration mentions the player's head-anim tables. The comment in `spawnHitEffect` uses the second damage table with shiftStep 1 as its worked example. The comment in `spawnTargetEffect` cites the second offset table moving 70 twice. All three must name the new tables, or they will point at things that no longer exist.

The fields have no access modifier, so they are package-visible. Other classes in the same package could refer to them by name, and I still need to search the project for any such use before renaming. The compiler will catch a stray reference, but a mention in a comment or a string would slip through.

Since behaviour must not change, a test should pin down the setup result for each branch. That covers every player `score` constant and every enemy name: it should check the contents of `attackMoves` and `hurtFrames`, along with `attackFrames` and `shiftStep`, against today's values. It is also worth asserting the documented invariant. Each move array must be at least as long as every row of its paired frame table. I'm not changing that invariant, but after this change a regression there would be easy to trace by letter.